The YouT interstitial adapter no longer fits the shared ad controller base class, and its load listener cannot reach the adapter state it needs. The build needs to succeed again, so the adapter has to override the current bidding-notification methods, which may now receive no binding data. The listener has to be able to store the loaded ad and read the log tag. Win and loss reports to the YouT SDK should still go out in CNY, with the same rule for picking the competing network type. They must not crash when the binding data is missing.

The adapter keeps the loaded SAInterstitialAd and its log tag, simpleName, in private fields. The companion load listener needs both. It stores the loaded ad before calling back and builds every log line from simpleName. Right now it writes to a property called SAInterstitialAd, which does not match the adapter's field. The simplest fix is to make mSAInterstitialAd and simpleName non-private and have the listener assign to mSAInterstitialAd. The WM loader is making its ad field non-private the same way. In the same listener, the three callbacks go through the base controller's getLoadCallBack() rather than a nullable loadCallBack. I will keep that consistent with the other loaders changing alongside.

The base controller now declares notifyLoss and notifyWin with nullable BinddingData, so my overrides have to match. The only place the adapter dereferences the binding data is the adn-type check. I will make it bindingData?.mAdLoad?.adSource?.code. A null binding then compares unequal to SdkEnum.TYPE_YouT.code and falls through to AdnTypeEnum.OTHER, which seems right when nothing is known about the winner. I still need to confirm that getBindingPrice accepts a null argument and what it returns for one. It probably returns a non-float number now. The YouT SDK's notifyBiddingLose and notifyBiddingWin take a float price, so I will convert with toFloat() and leave the currency as CNY. In show(), I will get the activity through getShowActivity(), as the Milavex and WM loaders do. With no activity, the interaction listener stays attached and nothing is shown, same as before.

Other adapters that override these methods must follow the same signature change. A test should check that a null bindingData reports OTHER without throwing. It should check that a binding whose ad source is YouT reports YT_NON_BIDDING. It should also check that the price sent to the SDK is the float form of getBindingPrice.